The solitaire game code refers to its stacks by bare numbers: 0–6 for the tableau, 7–10 for the foundations, 11 for the deck and 12 for the waste. It also uses 13 for a king's rank. Named index constants already exist, but most methods ignore them, and the class comment warns that any layout change must be made everywhere by hand. Every place should refer to stacks and the king rank by name, so the layout lives in one spot and the code reads clearly. Game behaviour must not change.

Right now the class declares index constants (DECK is 0xb, FOUNDATION_0 is 7, and probably WASTE, FOUNDATION_3, STACK_0, STACK_6 and a stack count alongside). Almost nothing uses them. isFoundation, isStack and isWaste compare against 7, 10, 0, 6 and 12 directly. The foundation loops in auto-move, tap-to-move, checkCompleted and the hint search all run 7 to 10. createStacks builds an array of 13 and fills slots 11 and 12 by number. flip, flipable, the no-hint check, the deck tap in the touch handler and undo all use 11 or 12 directly. The class comment says this outright: a layout change must be made everywhere, createStacks included. That is the maintenance hazard I want gone.

The fix is mechanical: each literal that means a stack position becomes the matching constant. The tableau upper bound becomes STACK_6, foundation bounds become FOUNDATION_0 and FOUNDATION_3, 11 becomes DECK and 12 becomes WASTE. The array size becomes the stack count constant. Once that is done, the second half of the class comment is false, so I trim it to the plain layout description. The rank check `== 13` used to decide whether a group starts with a king reads better as Card.KING. I still need to confirm that constant exists on Card with value 13 before relying on it.

I leave some numbers alone on purpose because they are not stack indices. The `< 13` in checkCompleted is a card count per foundation, not a rank. The deal loop's `i < 7` counts rows. The `> 2` threshold for offering foundation cards back to the tableau is a count. The createStacks type arguments 0–3 are stack kinds, not positions. Tableau loops still start from a literal 0. Only isStack switches to STACK_0, which should equal 0. I could also rewrite the hint search's hand-rolled traversal orders, but that would risk changing hint order. Those are tableau 0–6, then waste, then stop at -1, and waste then foundations 7–10, then -1. So I keep the same control flow and only rename the values it jumps between.

Since every constant must equal the literal it replaces, behaviour should be identical, and that is the main thing to guard. If any constant differs, the result is a silent bug, such as a loop missing one foundation or the deck tap checking the wrong stack. So I verify each value against the layout comment before relying on it. The undo path matters too. It decrements pass when a move goes to the deck, and it must still match the turnover move that flip records. The Vegas pass check in flipable has to keep reading the waste and deck the same way.

The same cleanup belongs in the spider game, which uses 9, 10, 11, 12 and 54 in the same style. There I use its tableau bound, DECK, RECYCLE, its stack count and a name for the 54 initially dealt cards. Other callers of isFoundation, isStack and isWaste outside this class probably keep working unchanged, since the method signatures stay the same. I should still take a look at any code that indexes stacks numerically from outside.

A test should pin down the index layout. It should check that the predicates accept exactly 0–6, 7–10 and 12, with boundaries at -1, 7, 11 and 13. It should check that createStacks yields 13 stacks with the deck at 11 and the waste at 12. The deal should still put 1 through 7 cards on stacks 0–6 and the rest in the deck. It is also worth running a fixed-seed game through hint generation and auto-completion and confirming the move sequence matches what the code produced before.